The SDK still builds its request URLs with the old endpoint paths: SSE events, welcome, SDP, device verify, push-token registration, installation linking and consent. The backend now serves these under an "id/" prefix. The consent link now points at a static privacy-notice page under "configuration/legal". Until the URLs match, these calls miss the backend.

URLHelper builds every endpoint with url(environment, path), which joins a relative path onto the base URL for that environment. Today the paths are "sse/events", "welcome", "sdp/attribute", "deviceauth/verify", "push/register", "push/link" and "consent". The backend has consolidated these, so I map them to "id/events", "id/welcome", "id/sdp", "id/verify", "id/push-token" and "id/link-installation". Consent becomes "configuration/legal/privacyNotice.html", which is probably a page to display rather than a JSON API. Whatever calls getConsentUrl may need a look to confirm it loads the result as a page. I keep the public getter names and signatures unchanged. That keeps callers untouched and limits the change to the path strings. getBaseUrl and getIdentityHeader stay as they are.

An edge case is whether the url helper inserts a slash between base and path. The new paths have no leading slash, same as the old ones, so joining behaves the same. A test should pin down each getter's full URL for each environment, including a null environment, so a future rename is caught.